On the account security screen, tapping the e-mail row does nothing, so users have no way to bind an e-mail address to their account from there. Tapping the e-mail row should open the e-mail verification flow in its binding mode, the way the password row already opens its own screen. The phone row can stay inactive for now.

Right now `AccountSecurityFragment.composeContent` gives `AccountSecurityContent` only two callbacks, `onBack` and `onChangePassword`. The content passes `null` as the click handler for the e-mail row and for the phone row, so both rows are inert. The comment in the fragment says the same. The e-mail verification screen already exists as `EmailVerificationFragment`, and `EmailVerificationType` has a `Binding` value. That is the case this row needs, because the user is attaching an e-mail to the account, not checking an existing one.

I'll add an `onEmailClick` parameter to `AccountSecurityContent` and pass it to the e-mail row in place of `null`. The phone row keeps `null`, since its target screen is not part of the build. In the fragment I'll call `EmailVerificationFragment.show` with the activity's `supportFragmentManager`, the same `containerId` and `EmailVerificationType.Binding`. I want a lambda rather than another fragment method so the call sits next to its one use. I'll also update the comment about which rows are live. A UI test should check that tapping the e-mail row opens the verification screen in Binding mode and that tapping the phone row still does nothing.